In the Tencent WAP pay flow, the page that lets the user pick an amount and then shows loading while an order is created is held in a field called webView, and it is reached from outside through a static getWebView accessor. The page is an OtherCardPayPage, an amount-selection page, not a web view. The name misleads anyone reading the flow or the order callback and suggests a browser component that is not there. The field, its accessor and the helper that shows the page should be named for what the page is. Behaviour must stay exactly the same.

Today TencentWapPayFlow creates an OtherCardPayPage in doPay and stores it in webView. startWebPay calls showWebView, which sets a WebPageListener, fills in the amounts and limits from selectedChannel, sets the account and hint text, and pushes the page through viewManager.showNext. startPayTask uses the same page to show and hide loading and to supply a Context for BdGameApi.dispatchCreateOrder and the failure message. CreateOrderCallback gets the page through the static TencentWapPayFlow.getWebView so it can hide loading when the order result comes back. Nothing here is a web view. The page holds the amounts and the account.

I will rename the field to amountPage, the accessor to getAmountPage, and the private helper to showAmountPage. Because the accessor is public and static, its one caller in CreateOrderCallback has to change too, or the build breaks. I need to check the project for any other callers of getWebView before removing it. I do not want to keep a deprecated alias under the old name, because that would keep the misleading name alive. startWebPay and WebPageListener keep their names. They describe the pay mode and a listener type that belong to other code, and renaming them is outside this cleanup.

I also need to update the comment in doPay that says the field is created only there. The ordering rule it describes still holds, so only the identifier in it changes. That rule is the main edge case: getAmountPage returns null and every other method that uses the field will fail if it runs before doPay, just as it does today. The rename does not change that, and it should not.

No logic changes, so the test is about keeping behaviour the same. After doPay, getAmountPage should return the page that was created. The amount page should still be shown with the channel's items and min/max amounts. A failed dispatchCreateOrder should still hide loading and show the pay-failed message. The order callback should still hide loading on the same page instance.